Callbacks in this codebase are typed as the one-argument function interface uf1, which has a single method, l. ForwardingCollector holds its target that way in both constructors and calls it in every mode. So do several other classes, such as ActionBinding, DrawNode and the various implementers. The code cannot pass or accept ordinary Kotlin one-argument lambdas directly. Callbacks should use the standard one-argument function type instead, so they interoperate with Kotlin code and read clearly, with behaviour unchanged.

ForwardingCollector stores a `target` of type uf1 and a `pending` value. Its resume logic switches on `mode`. Modes 0, 3 and the default branch turn the pending CharSequence into a String, pass it to `target.l` and return the shared result. Modes 1 and 2 cast pending to xy2, then to m73, call b(), and return whatever `target.l` yields. Two constructors differ only in parameter order, which selects the overload for different modes. Both assign the same fields. The only problem is the callback type: uf1 with `l` stands where kotlin.jvm.functions.Function1 with `invoke` is the natural type.

The smallest faithful fix is to retype the field and both constructor parameters as Function1 and rename each `l` call to `invoke`. I leave the mode logic, the return values and the constructor overload split exactly as they are. Keeping the two constructors matters because callers pick one by argument order. I could keep uf1 and add an adapter, but that would leave two parallel function types in use. Converting at the type level is cleaner.

This cannot be done file by file. Every uf1 implementer needs to implement Function1 and rename `l` to `invoke`. Every cast to uf1 and every field or parameter of that type must switch too. Otherwise objects passed to ForwardingCollector will not satisfy the new parameter type. Whether uf1 itself can then go away still needs a check of remaining references. A test should confirm that each mode still forwards the same argument to the target, and that modes 1 and 2 still return the target's result.